The plus-button menu handler in SwitchClickListener still calls members the folder screen no longer offers: `preferences.getValue`/`putValue`, `analytics.track` and `viewModel.isSelectionMode`. It needs to use the folder screen's current preferences, analytics and view model so the pizza-wheel menu keeps working as before.

When the menu wheel dialog opens, the handler reads the "opened_pizza_menu" string from `fragment.preferences`. If that value does not parse to true, it stores "true" and tracks the "pizza_wheel" feature, so that feature is tracked only the first time. It then logs "plus_menu_open", calls `onPlusMenuOpened()`, and shows the menu overlay unless selection mode is on. The folder screen now exposes a `userPrefs` AppDataStore, its analytics object is called through `logSimpleEvent`, and the view model state used for the selection check is `selectionOpen`. So I will switch to `userPrefs.getString(key, null)` and `edit().putString(...).apply()`, and change the other two calls to match.

A null default still parses as false with `parseBoolean`, so first-time behaviour is the same. I still need to confirm that `selectionOpen` means the same thing as the old selection-mode flag. A test should check three things: the feature is tracked once across two opens, the event name is unchanged, and no overlay appears while selection is open.